The posture panel widget no longer compiles against the current posture library. The category type it names in the checked-category lookup has been replaced by the library's category info type. The tab view pager's slip toggle now has to be set through its setter rather than as a property. Building the tab groups also no longer type-checks. The panel should build again and behave as before: the same categories and items, the same initially checked tab, and swiping between pages still disabled. This unblocks the wider migration of the posture module to the updated API.

Today the widget imports InfoConst and annotates the lambda parameter in the checked-index lookup as InfoConst, where it walks viewModel's postureProvider categories and compares each categoryId with checkedId. The categories on PostureSource are now PostureCategoryInfo, which the view model already imports, so that annotation no longer matches. I'll swap the import and the annotation and keep the loop exactly as it is, so it still returns the same index. Dropping the explicit type would also compile. I keep it named so the element type stays visible.

Two other spots break with the library change. First, tabViewPager?.enableSlip = false no longer resolves as a Kotlin property, probably because the pager exposes only a setter now. I'll call setEnableSlip(false) directly; the null-safe call keeps the behaviour if the view is missing. Second, when building the tab list, PostureItem(it.name, category.name, it) isn't accepted as a TabPagerAdapter.TabItem<PostureInfo> in result1. I'll add an explicit cast to that type rather than reshaping PostureItem's generics, which would spread into other files. With result1 typed correctly, PostureCategory's type argument can be inferred, so I drop the explicit <PostureInfo>. The cast is unchecked at the generic level. I should still confirm PostureItem really extends TabItem so nothing fails at runtime.

Other files in the module are being moved to the renamed listener, data-source and unlock APIs at the same time. This file only needs these three fixes. A test should check that the checked category maps to the same tab index as before, that each category produces a group holding its resources, and that the pager still refuses swipes.